When a section grid is refreshed with new data, it can keep stale state from its previous contents. The arrow may still point up from an earlier expansion. A title click listener left over from a longer list keeps working even after the list shrinks and the arrow is hidden. Each rebind should start collapsed, with a correct arrow and no stray toggle.

This method sets rlContent back to the default collapsed height, rlContentDefaultHeigh. It does not reset upOrDown, and it leaves ivUpDownSign showing whatever image it had before, so a grid that was expanded before a rebind shows a collapsed body with an "up" arrow. Later clicks probably then toggle the wrong way. Also, when rowCount <= defaultRowNum, the code only hides the arrow. If an earlier binding had more rows, the listener it attached to rlTitle is still there, and tapping the title can still change the height of a list that has nothing to expand.

My fix is to reset the state next to the height reset: set upOrDown to 1 and set the arrow to R.drawable.down_4, then clear the rlTitle listener in the branch where everything fits. I'm assuming 1 means collapsed because it pairs with the down arrow, but I still need to check that against the click handler. A test should bind with many rows, expand, then rebind with few rows. The title click should then do nothing and the state should read collapsed.